Schedule game entries carry only the opponent's name, tri-code and logo, plus a result once played. The ticket hub and home lists need to show the opponent's record, live or final scores, and whether a game is upcoming, in progress, or finished.

Today the ScheduleGame constructor reads the opponent's Name, TriCode and LogoUrl from the opponent node and a result from the game node. Nothing records the opponent's win–loss record or the scores. So a screen that wants to show a live game cannot tell it apart from one not yet started, short of guessing from the date. The feed probably already sends Record on the opponent node and HomeScore/AwayScore on the game node. I'll read those as final strings, like the other fields. I'll add a small Type enum of SCHEDULED, LIVE and FINAL, computed once in the constructor, so callers don't each rebuild that logic.

The rule is this. A non-empty result means FINAL. Otherwise a non-empty homeScore means LIVE. Anything else is SCHEDULED. This relies on getAttributeWithName returning an empty string rather than null for a missing attribute; I need to confirm that. The class is Serializable, so the new fields change the serialized form, and any cached instances may need a look. Tests should check each of the three states from sample XML, including a result with scores present, which must be FINAL.